The sheet recompose lambdas depend on a helper in runtime.slots.ComposerUtils and return the Unit singleton under the odd name Unit.a. Neither belongs to the Compose runtime or standard Kotlin stdlib APIs. The code should use the standard runtime and Kotlin APIs so it builds against the real libraries.

SheetBodyLambda.invoke casts its second argument to Integer and calls BottomSheetKt.BottomSheet with the captured arguments. It ORs bit 1 into the saved changedFlags to mark the call as a recomposition and passes the result through ComposerUtils.updateChangedFlags. It then returns Unit.a. With the Compose runtime and kotlin-stdlib on the classpath, neither runtime.slots.ComposerUtils nor a field named a on kotlin.Unit probably resolves. The standard equivalents are RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and Unit.INSTANCE.

I will swap the import and both references. I will not add a local shim, because that would keep a parallel copy of runtime logic. The flag value, changedFlags | 1, and the argument order stay exactly as they are. The same swap is needed in every sibling lambda, except that one of them already returns Unit.INSTANCE. One of them calls ComposerUtils.changedFlags(1) rather than updateChangedFlags, and that becomes updateChangedFlags(1) too. A test should check that recomposing BottomSheet still receives flags with bit 1 set and that invoke returns Unit.INSTANCE.